Stored tasks restored by PersistTasksManager can run on several threads at once: a cached thread pool plus a storage handler thread. The set of pending stored-task keys is a plain HashSet shared by all of them. Access to it should be safe under that concurrency, so that a key is never lost, missed or counted twice.

mTasksFromStorage is a plain HashSet. The doc comment says a key is removed in execute and that this removal both tests and clears it, so a later run of the same key counts as a new task. The class also owns a cached thread pool, mExecutor, and a storage handler. That means the set is probably added to and removed from on different threads. An unsynchronized HashSet under that use can corrupt its internal state or lose updates, so the single remove call may no longer be a true test-and-clear.

The smallest fix is to wrap the set with Collections.synchronizedSet. Each single call, including the test-and-clear remove, then becomes atomic. That is the property the comment depends on. I don't need an explicit lock or a ConcurrentHashMap-backed set for it. Any iteration over the set, or any check-then-act made of two separate calls, would still need a synchronized block on the set, so I still need to look over every use of it. Apart from the new java.util.Collections import, nothing else in the file changes. A useful test runs execute for the same stored key from several threads at once and asserts that exactly one of them sees the key as coming from storage.